The players screen setup code is hard to read. It passes bare numbers for the grid orientation and the over-scroll mode, and relies on comments to explain what they mean. It casts the four buttons to a specific button type just to attach click listeners. The view-lookup helpers take a parameter named only "i". I want this code to say what it means on its own, so later changes don't depend on remembering what 1 or 2 stand for. The screen must look and behave exactly as it does now: a three-column vertical grid, no over-scroll effect, and the same button actions.

Right now setupViews builds a StaggeredGridLayoutManager with 3 spans and a literal 1 for orientation, and a comment says 1 means vertical. It then calls setOverScrollMode(2), with a comment saying 2 is View.OVER_SCROLL_NEVER. Each of the four buttons (add, female, male, ok) is cast to MaterialButton before setOnClickListener gets a PlayerClickListener with index 0 to 3. findCachedView and findCachedViewById both name their parameter i. None of this is wrong at runtime. The trouble is that the meaning sits in comments next to magic numbers, and those comments can drift from the code.

I'll pass StaggeredGridLayoutManager.VERTICAL and View.OVER_SCROLL_NEVER by name. The old comments already give their values as 1 and 2, so the behaviour doesn't change. With the constant named, the over-scroll comment adds nothing and goes. The layout comment shrinks to "3 spans, vertical". I considered pulling these values into constants of my own on the activity. Reusing the platform and library names is clearer, because that is what anyone reading Android code will look for. I'll rename i to id in both lookup methods and keep their bodies the same. The caching rule stays: a null result is still put in the map, but it reads as a miss, so that id is looked up again next time.

setOnClickListener is declared on View, so the MaterialButton casts aren't needed and I can call it straight on the result of findCachedView. The one difference is an edge case. If one of those ids ever resolved to a view that isn't a MaterialButton, the cast would have thrown a ClassCastException, and now the listener simply attaches. A missing view still throws a NullPointerException either way. Once the casts are gone, the MaterialButton import may be unused in this file and needs a look. View is already in use here as the return type of findCachedView, so its constant needs nothing new.

The same tidying is happening in related classes. In ChallengeFragment, k_2 becomes args, the unused INITIAL_INDEX goes, and the stale "H" in the viewCache comment becomes onDestroyView. ReloadSuccessConsumer and AddPlayerConsumer rename s to adapter, and RankAdapter and CountdownNumberCallback drop duplicate locals. Those consumers reach into this activity through adapter and findCachedView. findCachedView keeps its name and signature, so they are unaffected. Any other callers of findCachedViewById probably don't care about the parameter name, but I should still check them.

Because the goal is no change in behaviour, a test should pin the current results. The recycler view should have a StaggeredGridLayoutManager with span count 3 and vertical orientation. Its over-scroll mode should be OVER_SCROLL_NEVER. Each of the four buttons should have a click listener that does the same as before. For findCachedView, a test should check that a second call with the same id returns the cached view, and that an id that resolved to null is looked up again.